The session object's login check is named `isLogged()`. The name reads awkwardly and does not say clearly that it asks whether a user is currently signed in. It is called from many places: the API client, the profile, GIF and wallpaper detail screens, the rating dialog, the click listeners, and the sign-in, sign-up, profile and main-screen tests. The check should be renamed to `isLoggedIn()`, and every caller, test assertions included, should use the new name. Its behaviour must stay exactly as it is.

`UserSession` has a login check called `isLogged()`. A lot of code uses it as a gate. `ApiClient.login()` runs the request or opens the sign-in screen depending on it. `ProfileActivity` loads the profile only when it is true and the user id is non-empty. The GIF and wallpaper detail screens pick a like listener or a click listener that opens login. `w_2` uses it to fetch a rating or to dismiss and open login. The name is the only problem, so I want a pure rename to `isLoggedIn()` with no change in logic.

I rename the method itself instead of adding an alias. An alias would leave two names for one check, and callers would drift between them. A full rename means every call site has to move at the same time. That covers the production classes named above and the assertions in ProfileTest, SignInTest, SignUpTest and MainScreenTest. These tests check logout, refused-profile, account-delete, skip and auto-login flows. The other callers in the project still need a search, because any I miss will stop compiling. That failure is loud, which I prefer to a quiet mismatch. Reflection or string lookups of the old name would not fail that way, so I should probably check for them too.

The tests need no new cases. Their existing assertions already fix the behaviour: logged-in after a valid sign-in, logged-out after logout, after a wrong password, and after an account delete. If those all pass under the new name, the behaviour has not changed.